The notification polling job misbehaves in two ways. When the server reports a show count larger than the number of items it actually returns, the response handler reads past the end of the list and crashes. Separately, when no polling request is sent (no device id, or the first run after boot), the job still tells the scheduler that work is ongoing, so it never finishes. Both should be fixed: handle only the items that exist, and end the job promptly when nothing was requested.

In the response handler, the loop runs from zero up to `getShowCount()` and calls `get(i)` on the `getNotification_polling()` list each time. The guard before it checks the status and that the list is non-null and non-empty. It never checks that the count fits the list, so a show count larger than the list size throws an index-out-of-bounds error. The simplest fix is to bound the loop by the smaller of the show count and the list size. That keeps the existing "show up to N" meaning when the server is consistent and drops the phantom indices when it is not. The comment there should say the count is capped.

In `onStartJob`, the request goes out only when a device id exists and `is_boot_receive` is false, yet the method always returns true. Returning true means the job stays open until `jobFinished` is called, and that probably only happens in the request callback, so a run with no request leaves the job hanging. I'll track whether `sendPostRequest` was called and return that flag. I'm leaving the unconditional write of `is_boot_receive` = false in place, so a skipped boot run still clears the flag for the next run.

Tests should pin down three cases. A response with a show count above the list size processes exactly the list's items without throwing. A show count below the list size still limits processing to that count. `onStartJob` returns false with no device id or on the boot run, and true when the request is sent.